The token-wheel code no longer compiles against the reworked account and encryption APIs. An account's registration date is now a plain long, not a java.util.Date. The app component exposes its encryption helper under a new accessor. The token wheel needs to build its account parameters and its tokens controller again, so that OTP tokens keep working.

Right now this class reads account.registrationDate into a final Date and passes it to the AccountParameters constructor. In setUp it gets the symmetrical encryptor through AppComponentHolder.getInstance(context).getCrypto().getEncryptor(). Both calls are broken by the reworked account model and component holder. Account.registrationDate is now a long, which the new test confirms because it assigns a long there. The holder now offers getEncryption(), which returns an Encryption with getSymmetricalEncryptor(). OtpChallengeProvider needs the same encryptor swap in its initTokens. I want one access path for both, so the two tokens controllers share the graph's encryptor.

I switch the local to a long and pass it on unchanged. AccountParameters probably has to accept a long, and I still need to check that. I would rather not convert back and forth to Date here. The Date import then has no other use, so it goes. The persistence and DeviceRecognition lookups stay as they are. A test should build a tokens controller from the graph's getEncryption().getSymmetricalEncryptor(), persistence and device recognition. It should then check that an account stored with a long registration date still finds its token.